When a user taps an answer's content card in the all-answers list, the tap is handled by a separate click listener instead of the shared feed behaviour used elsewhere. The wanted outcome is that tapping the card goes through the standard feed click handling, with the answer's source id, its position and the current content name. That keeps answer taps consistent with other feeds.

Right now, inside `AllAnswersAdapter`, the content card's click listener is a `DebouncedClickListener` that wraps `DispatchClickListener(activity, 1, answer, answerView)`. That routes the tap through a generic dispatcher keyed by an action code. The rest of the feed probably already goes through `FeedHelper.playClickAnimation`, so this card is the outlier. I'll swap the wrapped listener for a lambda passed to `DebouncedClickListener`. The lambda calls `FeedHelper.playClickAnimation` with `answerView.context`, the view, `answer.source?.id ?: ""`, `answerView.position`, the type value 3, and `activity.contentName`. Doing that lets me drop the `DispatchClickListener` import. The avatar and nickname listeners stay as they are.

There are a few edge cases. An answer with a null `source` must not crash, which is why the empty-string fallback is there. I also need to confirm that `activity.contentName` is accessible and that 3 is the right type code for answers. Other call sites of `DispatchClickListener` with code 1 still need a look. A test should check that tapping the card calls the helper once with the answer's source id and position, that debouncing still blocks double taps, and that a null source passes "".